ReaderRequests builds its own Volley request queue from a Context. That ties the class to Android setup and makes it awkward to construct or swap in tests. The reader should use one app-wide queue supplied from outside, so it can be shared and replaced without a Context.

Today ReaderRequests is an injected singleton that takes a Context only to call Volley.newRequestQueue on its application context. Its KDoc says it owns the app's one queue and that other Volley request classes share it through get. So queue creation lives inside a feature class. Nothing can substitute the queue, and the class drags in a Context it has no other use for in the code I'm changing. A better home is the DI graph: AppModule already holds the Application and provides singletons like Gson. A @Singleton provider of RequestQueue there keeps exactly one queue for the app.

I considered keeping the Context parameter and caching the queue statically, but that still hides a dependency that Dagger can express directly. So the constructor takes the RequestQueue itself, and the Context and Volley imports go away. I'll reword the KDoc so it says the class sends requests on the shared queue rather than owning it. Whatever get returns should probably still be this same injected queue; that needs a look. The other Volley request classes should probably inject RequestQueue too rather than reach through get. A test should pin down that getIssues enqueues onto the supplied queue, and that the graph provides the same queue instance everywhere.